The Compose-related UI code calls a set of static helpers on StringBuilders, among them appendFloatAndClose, applyCompositeKeyHash, endLayoutGroups, rememberCallback, startContent and y. The class does not declare them, so those call sites fail to compile and the module does not build. Nothing is actually composed in this project, so these helpers need no real behaviour. They only have to exist with the signatures the callers use, do nothing, and hand back something sensible. The goal is a clean build without changing how any existing StringBuilders member behaves.

StringBuilders is an abstract class that today holds small static utilities, such as hashObject(Object, int, int), which adds the object's hash code (or 0 for null) to i and multiplies by i2. The Compose code elsewhere expects a much wider static surface on this class. It calls things like appendAndBuild, appendIntAndClose, closeGroups, endNodeGroups, applySkippableContent, buildRequest, combineHash and newBuilderTwo. None of these are declared, so every one of those call sites is a compile error. That is the whole problem. It is not a behavioural bug, just missing members.

I could rewrite each call site to go through some other helper, or route them into ComposerHelpers. But the callers are many and already name StringBuilders, and the other helper classes, SharedUtils, UiUtils and MathUtils, are getting the same kind of block with the same comment. So I am declaring the members here, under a short comment saying the Compose code calls them and that, since nothing is composed, they do nothing. I follow the convention ComposerHelpers states: a member returns what it was handed where the types allow, else a plain default. So appendAndBuild, appendBooleanString and appendIntAndClose return their string argument. concat, concatFloatChar and join return their first argument. createAndAdd returns its object, and rememberCallback returns the composer it was given. Where nothing suitable is passed in, I return a default. That is null for append, newBuilderIntString, newBuilderTwo, startWith and buildRequest, and 0 for combineHash. appendFloatAndClose and appendFloatChar have no string parameter, so they return "" rather than null. Callers probably treat the result as text, and this keeps them from failing on null. The void members, such as B, addAndBind, endGroups, setFlags4 and updateKeyHash, have empty bodies.

Signatures have to match the call sites exactly. Several members take or return concrete types rather than Object: ee2, ComposerImpl, NodeSetter, ComposerEngine, ComposableContent, ComposableBlock, UpdaterScope, UiComposerImpl, Function0, LocalDateTimeValue and CacheKey2. Those types need to resolve in this package, and that still needs a look. Overloads are the other risk. Several names, such as append and concat, are generic. If StringBuilders or a subclass already declares an instance or static member with a clashing signature, the new static could shadow it or make a call ambiguous. I need to check every name against the existing class before adding it. hashObject itself stays as it is.

Nothing else in this file changes. The sibling helpers in SharedUtils, UiUtils and MathUtils get their own blocks of the same kind, and ComposerHelpers only has parameters renamed. The build as a whole depends on all of those landing together, so I will not treat this file as enough on its own.

A test should pin down that the module compiles with the Compose call sites in place. Beyond that, it should check that the pass-through members return exactly the argument given, that the default-returning ones return null, 0 or "" as declared, and that the void members complete without throwing on null arguments. Another check should confirm that hashObject still computes (i + hash) * i2, with 0 standing in for a null object's hash, unchanged.